The serializer classes use one-letter parameter names: `i` for the item in `accepts` and `r` for the reader context in `createElement` and `read`. One local in the glyphs serializer is named `outline2`. These names are hard to read, and they differ from the `item`/`reader` names used elsewhere in the same classes. They should be renamed to descriptive names, with no change in behaviour.

In `ElementSerializer`, `writeElement` already takes `item`, and the glyphs serializer already calls its reader `reader`. The abstract `accepts(Item i)` and `createElement(ReaderContext r)`, and `read(ReaderContext r)`, still use one-letter names. The subclass overrides for Group, Page, PolyLine, Image, OutlineItem, Path, PathFigure and Glyphs copy the `i` and `r` names from the base class. In the glyphs reader, `outline2` holds the value read for "OutlineColor", and that sits awkwardly next to a `FormatAction outline`. I will rename it to `outlineColor` so its purpose matches the key it reads.

Java does not bind overrides by parameter name, so this is purely cosmetic. I will still update the base class and every override together to keep the names consistent. Nothing else should reference these parameters, but any other `accepts` or `createElement` overrides in the project probably need a look so they match. No new test is needed. The existing serialization round-trip tests should pass unchanged, confirming that `read` still sets the Id and attributes only when `createElement` returns non-null.